The shared dispatch lambda still refers to several local or unclearly named types where the real library types are expected. The lifecycle branch compares against a project-local event enum instead of AndroidX's lifecycle event, so when the real lifecycle delivers events the resume handling that refreshes accessibility state probably fails or never runs. The unit return value, the composable content wrapper for lazy items, and the scale case's target also use unclear types. These should line up with the actual AndroidX, Kotlin and Compose types so the callbacks work with real framework objects and the code reads clearly.

Right now `invoke` switches on `switching_field` and casts `p1` to whatever each case expects. The lifecycle case casts the value to `LifecycleEvent` and only acts on `ON_RESUME`: it reads `isEnabled`, stores it in `enabledState`, and then adds the observer as a listener. If the value comes from an AndroidX lifecycle observer, it is an `androidx.lifecycle.Lifecycle.Event`. A cast to a separate local enum would probably throw, or at best never match, so the accessibility state would not be set on resume. The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.Event.ON_RESUME`. I want the real type, not a mapping layer between the two enums, which would only add code to keep in sync.

The other cases carry the same kind of naming problem. The shared return value `df3.a` is really Kotlin's unit, so I type the local as `kotlin.Unit`. That depends on `df3.a` being assignable to `Unit`, which I still need to confirm. The lazy-list case wraps `ItemContentFunction` in `gv` with `true` and the key `802480018`. That matches the shape of Compose's `ComposableLambda`, so I use that name and keep the same arguments. Case 27 casts `first` to `Transform` but only reads `layoutState.extent`. Calling it `ScaleTarget` says what it is for.

Other files have to agree. `ScaleTarget` needs to exist with a `layoutState` field, the `ComposableLambda` constructor has to accept these three arguments, and whatever feeds case 1 has to pass real `Lifecycle.Event` values. The old `LifecycleEvent`, `gv` and `Transform` probably need removing or redirecting elsewhere. A test should drive case 1 with `Lifecycle.Event.ON_RESUME` and check that `enabledState` matches the manager's `isEnabled()` and that the listener is registered. It should also check that other events leave the state untouched.